Scan-to-win fragment fails to compile against the newer Android SDK/AndroidX libraries: onAttach no longer matches the superclass signature and the view lookups now return nullable results. The screen should build and behave as before.

Today PTScanToWinFragment overrides onAttach with a nullable Context parameter. The newer fragment library declares that parameter non-null, so the override no longer matches. In onCreateView, findViewById results for scanToWinLayout and scanToWin are assigned straight into layout and scanToWinView. Those fields are probably non-null, and with the lookup now typed as nullable the assignments stop compiling. PTCheckInFragment hits the same two problems and BadgeListAdapter hits the lookup one, so I am applying the same pattern there.

I make the parameter non-null and assert the lookups with !!. I could make the fields nullable or use safe calls instead, but that would spread null checks through code that relies on both views existing in fragment_scantowin. Both ids are part of that layout, so a failed lookup is a layout bug and should fail right away in onCreateView. A test should inflate the fragment inside a host that implements IScanToWinListener and check that listener gets set and that both views resolve.